When I open a recommended team from the team tab, the team detail screen shows the name and icon, but the details loaded from the server, such as the team's area and ID, never appear. The screen should fill in those details after loading.

In onCreate, BmTeamShowActivity calls GetTeamshow(inteam.getTeam_ID()) straight after creating the SyncHttpClient. That is before the anonymous object assigned just above the tvback listener is built; that object is probably the Handler that the response path uses to update the views. SyncHttpClient runs the request on the calling thread, so the response probably comes back while that field is still null. The result is then lost or throws, and fields like team_show_tvarea and team_show_ID stay empty.

The least risky fix is to keep the request as it is and move the GetTeamshow call to after that object is created, before the listeners are wired. I could instead null-check the handler inside the callback, but that would drop the data silently. It is also worth checking whether onCreate still blocks on a network call, but reordering fixes the visible bug. A test should start the activity with a team intent and wait until the area and team ID text views show the server values.